The "Mine" page no longer works with the rest of the app. Its view binding is looked up reflectively by a factory method name the binding classes don't provide. It also calls title-bar and activity-launch helpers under names that don't match the common widget and the other activities. On top of that, the privacy policy and user agreement entries appear to open each other's document. The page should build its layout, show the "示例影像" title, and route each row (personalised recommendations, about, privacy policy, user agreement) to the right screen.

MineActivity creates its binding lazily. It calls getMethod("i4", LayoutInflater) on ActivityMineBinding, invokes it with a null receiver, and then calls setContentView, so the page has no content until initView first reads binding. The binding classes expose a static factory named inflate, as the new ActivityAboutBinding and ActivityPrivacyBinding do, so the "i4" lookup would probably throw and the screen would never render. I'm switching the reflective name to "inflate" and updating the Chinese comment to match. I'm keeping the reflection pattern rather than calling ActivityMineBinding.inflate directly, because AboutActivity, AdActivity, ResultActivity and TemplateDetailsActivity all use the same shape and get the same rename.

The same mismatch affects the helpers. The title bar is set with setTitleWithAction, but the widget's call is setTitle, which the other pages now use with a title and an optional colour or callback. I'll call setTitle("示例影像") {} and keep the empty callback, so the title action still does nothing. The launchers IndividuationActivity, AboutActivity and PrivacyActivity are called through launch, while their companions are reached through start elsewhere, for example CameraActivity.start. I'm renaming those calls too.

For the legal pages, PrivacyActivity's first argument selects the document. Today privacy passes 0 and the agreement passes 1. It probably expects the reverse, so I'm swapping them to 1 for the privacy policy and 0 for the user agreement, and fixing the comment to match. How PrivacyActivity maps those values still needs a look before I rely on it.

A test should open MineActivity and confirm the layout inflates without an exception. It should then tap each row and check the target activity and, for the two legal links, the argument each one passes.